Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The receiver test goes further and inlines the cast right in an assertion. This duplication is noisy and drifts easily. The tests should share one way to read a screen's text so assertions stay short and consistent.

Right now MainActivityTest, CoolDownActivityTest and ProtectionTest each define a private static text method. The methods differ only in the activity type of their parameter, and each does the same cast to TextView before calling getText().toString(). BatteryRecieverTest has no helper at all. It casts the result of findViewById on the ProtectActivity inline when checking that textView5 reads "Power Connected", so it needs a TextView import just for that one line. The tests already share the Batteries helper class for battery broadcasts and receiver counts, so that is the natural home for one text(Activity, int) method. Taking a plain Activity covers every screen without overloads.

I'll move the helper into Batteries and update its doc comment. Each test then gets a static import of Batteries.text, and the local copies and the now-unused TextView imports go. In the receiver test the assertion becomes a call to text(protect, R.id.textView5). Behaviour should not change. A wrong id or a non-TextView view still fails loudly, with a cast error or a null error, just as before. The existing assertions are what pin this down.